NavigationBarKt's members are being renamed across the app, and the old `TAG` field (like `activeId`) is going away in favour of the existing `lastToast` field. `DefaultValueFactory` still reads `TAG`, so it will stop compiling. It needs to follow the new names while behaving exactly as before.

In `DefaultValueFactory`, kinds 5 and 7 each read `NavigationBarKt.TAG` into a local `tag` that is never used. Kind 5 then returns `Unit.INSTANCE`; `AlbumActionHandler` passes a kind-5 `DefaultValueFactory` as the dialog callback. Kind 7 returns null. The read does nothing beyond touching a static field of `NavigationBarKt`, probably to make sure that class is initialized. I could drop the dead locals entirely, but that might change when `NavigationBarKt` gets initialized. The smallest faithful fix is to point both reads at `lastToast`, which `AuthNavigationAction` already reads the same way.

The same rename sweep has to reach every other caller. `TAG` and `activeId` reads become `lastToast`. `showRestrictionDialog` becomes `handleAccess`, `showDownloadToast` becomes `showDownloadStarted`, `setShown` becomes `writeFlag`, `navigateTo` becomes `navigateIfResumed`, `tabsByStyle` becomes `styledTabs`, and `LocalBottomBarHeight` becomes `tabStateSix`. Any remaining references still need a search. A test should pin down that everything compiles, that kind 5 still returns `Unit.INSTANCE` and kind 7 still returns null, and that the other kinds are untouched.